The user database still points at the feature-flag, init-data and story-view data-access types in the `internal` package, but they now live in package `o`, so the database no longer compiles. It needs to hand them out from their new location and keep `getInitDataDao()` working for callers.

Right now `UserDatabase` imports `FeatureFlagDao`, `InitDataDao` and `StoryViewDao` from `internal`, and `getInitDataDao()` returns `InitDataDao`, which the generated `InitDataDao_Impl` implements. In package `o` the roles differ. `InitDataDao` is a concrete class that the generated `UserDatabase_Impl` builds with `new InitDataDao(this)` and stores in a field typed `InitDataStore`. So the abstract getter has to return `InitDataStore`, or the override in `UserDatabase_Impl` will not match.

I could keep the return type as `InitDataDao`, but that would tie every caller to one implementation. I keep the method name `getInitDataDao` so call sites stay unchanged. The event, attribute, widget-data and stored-event DAOs stay in `internal`, so I leave those imports alone.

Any caller that uses methods only found on the old `InitDataDao` type still needs a look. A test should build the database with Room and check that each accessor returns a usable, cached instance.